Two tuning numbers in the power ability code are repeated as bare literals. The short dash reach of 5.2 is used in several places, including the speed dash effects and Kimiko's feral leap. The block-break hardness of 4.5 is used in several shatter calls and in the IMPACT_SHARD hardness cap. A comment even notes that these values are meant to match. Anyone retuning one copy can easily miss the others, and then trails, afterimages and block shattering stop lining up. Each value should be defined once so the copies stay in sync, with no change to gameplay today.

Right now the speed dash in PowerAbilityHandler builds its endpoint as startDash plus forward scaled by 5.2. That same point is rebuilt three times: for ModNetworking.sendAfterimages, for PowerAnimationHandler.dash, and for shatterBlocksLine. Kimiko's feral leap scales look by 5.2 for its dash effect as well. Separately, the hardness of 4.5 appears in three places: the shatterBlocksLine call next to the comment about IMPACT_SHARD's cap, the shatterBlocksAt call under the shockwave, and the branch that returns a cap for ModParticles.IMPACT_SHARD. The comment spells out that the 4.5 passed to the shatter call is meant to equal IMPACT_SHARD's cap, but nothing in the code ties the two together.

The risk is drift. If someone lengthens the dash and edits only the afterimage endpoint, the particle trail and the shattered block line end short of the visual. If someone raises the IMPACT_SHARD cap, the direct shatter calls still stop at 4.5, and what the comment promises is no longer true. Naming each value once turns these coincidences into a real link.

My plan is to replace those literals with two named constants, SHORT_RANGE for the 5.2 reach and BLOCK_BREAK_HARDNESS for the 4.5 hardness. I still need to check whether they are already declared in this class. If not, I will declare them as a double and a float with exactly those values, so every call site keeps its current argument type and behaviour stays identical. I prefer this to a helper that computes the dash endpoint. The uses differ: one adds a 0.35 vertical offset, and one scales look rather than forward, adds 1.2 upward, and uses player position instead of startDash. A shared scalar covers all of them without forcing one shape onto each call.

I have to be careful not to sweep in numbers that only look related. The damageNearbyAt point at 3.2 ahead is a separate reach described in its own comment, so it stays. The 6.4 line length, the 6.2 cone range, the 5.0 feral cone and the −6.0 afterimage start all stay too. The other hardness caps in the particle mapping, 7.0 and 3.5, belong to other particles and keep their literals. Only values that clearly mean "short dash reach" or "impact shatter hardness" get the names. I should also scan the rest of the file for any other bare 5.2 or 4.5 with the same meaning. Missing one would quietly recreate the drift this change is meant to stop.

Beyond that declaration check, no other code needs to change. The method signatures of shatterBlocksLine, shatterBlocksAt and the dash helpers stay the same, so nothing outside the class is affected. The comment saying the hardness matches IMPACT_SHARD's cap stays accurate. Once both sides read from one name, it may be worth tightening.

For tests, the key property is equality. The hardness cap returned for IMPACT_SHARD should equal the hardness passed to the impact shatter calls. The afterimage end, the dash particle end and the shatter line end for the speed dash should resolve to the same horizontal point, with the shatter line 0.35 higher. A check that the constants are 5.2 and 4.5 would also confirm that this refactor left current tuning unchanged.